When the VPN engine binary cannot be launched, the service stays in a "connected" or "starting" state with no running engine. A failed launch should end the VPN session, the same way a failed start does. Separately, the helper that writes text to a file can leave a file handle open if writing fails. That handle should always be closed.

In the thread's run path, Runtime.getRuntime().exec is called with the built command. The combined catch for IOException and InterruptedException is empty, so if exec throws because the binary is missing or not executable, nothing happens. The VPN service is never told and keeps its session open. I want an IOException there to call this.service.stopVpn(), matching the start-failure behaviour. An InterruptedException comes from waitFor while the process is running. That likely means a deliberate stop, so I leave it alone rather than calling stopVpn a second time.

I also capture the launched process in a local and call waitFor on that. this.process is a field that other code may reset before waitFor is reached, and a null there would turn into an NPE. The file-writing helper currently closes its writer only on success. I will switch it to try-with-resources so the writer is closed when write throws.

A test should make exec fail and check that stopVpn is called once. It should also check that an interrupt during waitFor does not call stopVpn.